Several names in the work orders list screen say the wrong thing. The click handlers on the four filter tiles name their argument `item`, though it is the tapped tile. The loops inside them use `item1` for each work order. The face search methods take `site` and `face`, but the values are site and face numbers. The face search dialog is held in a variable called `clearDF`. The same kind of mismatch appears in the code that calls into this screen. Names should say what each value is, so the filter logic reads plainly. Behaviour must not change.

This list fragment wires four tiles: postings, maintenance, late and on time. Each tile acts as a toggle. When a tile becomes selected, its handler clears the other three flags and builds a new list from `this.workOrders`. That list holds postings, maintenance orders, orders with status below 3, or orders with status exactly 3. The handler then passes the list to `filterList(list, true)` and to `LocationListManager`. Each lambda names its parameter `item`, which is really the clicked tile view. Each loop variable is `item1`. Someone reading the late filter sees "item1.getStatus() < 3" next to a tile argument called `item` and has to work out which is which. The face search entry points `searchFacesBySite(String site)` and `searchFacesByFace(String face)` hide that the strings are numbers. A dialog variable called `clearDF` suggests a clear-confirmation dialog when it is a `FaceSearchDialogFragment`.

The cause is only naming, so I am going to rename and leave the structure alone. The four handlers are near copies of each other, and pulling the loop out into a predicate-based helper is tempting. That would mix a behavioural refactor into a rename and make the review harder, so I will leave it for later. The lambda parameter becomes `tile`. The loop variable becomes `workOrder`, which reads well against the `this.workOrders` field. The search parameters become `siteNumber` and `faceNumber`, and the dialog becomes `faceSearchDialog`.

Java rules need a check here. A lambda parameter or a loop variable inside a lambda may not reuse the name of a local variable or parameter in the enclosing method. Before I settle on `tile` and `workOrder`, I have to confirm that the method setting up these listeners has no local by either name. If one exists, the code will not compile, and I would pick another name. Shadowing the `workOrders` field is not a concern, because the names differ and the field is already qualified with `this`. The `tile` parameter is unused inside the bodies, which use the layout fields directly, so renaming it cannot change which view gets updated.

The related callers should use the same words. `MainActivity` implements `FaceSearchListener` with `siteId` and `faceId` and forwards them to the fragment methods. Those, and the interface declaration, should say `siteNumber` and `faceNumber`. Parameter names do not take part in overriding, so this is purely for readability. In the same pass I am tidying similar names elsewhere. The `svo` loop variable in `WorkOrderTally` becomes `workOrder`. Two of the snake-case locals in `MyWorkOrdersAdapter` become camelCase. The boolean in `PendingUpdate` becomes `setActualDate`. The detail dialogs' parameters are renamed to match what they carry. For each of these I should check that the new name fits the value actually passed in, not just pick one word for the whole codebase.

Nothing here changes a condition. The late tile still takes status below 3 and the on time tile status equal to 3. The existing comment noting that statuses above 3 fall into neither tile stays true and stays put. `filterList` is still called with `keepHeader` true, and the location list is still rebuilt from the filtered list. The `FaceSearchDialogFragment` tag string is unchanged, so anything that finds the dialog by tag still works.

For checks, a full compile is the main guard against shadowing errors and missed call sites. A test on the tile filters should pin down the current meaning. It should cover a mix of postings and maintenance orders, with statuses on both sides of 3 and above 3. It should assert that each tile yields the same subset as before. Tapping a selected tile again should restore the full list. Selecting one tile should clear the others' selected state. The face search flow should still pass the typed site or face number through unchanged.